When the multi-strategy talent maintenance page opens, each strategy tab embeds the detail form, but that form shows no list of the fill task's person details. Each embedded detail should show the person-detail list filtered to the current fill task, so users can see and maintain the records for this task only.

Today opening soehrr_mttalentmultipe with a filltaskid, reportclassifyid and datastrategyids builds one tab per strategy. It sorts them by number, so 702 人员信息 comes before 701 竞赛获奖, and 799 is probably dropped for having no strategy data. For each tab it shows soehrr_mttalentdetail in the matching container with filltaskid, datastrategyid, reportclassifyid and isinsteadtask as parameters. That detail form probably does not yet load the soehrr_persondetail list, or loads it without scoping, so what a user sees is not tied to the fill task.

I want the detail form to build its list from the filltaskid it receives and filter soehrr_persondetail on filltask equal to that id. The work probably belongs in the detail plugin, not the multi-tab plugin, since the multi-tab plugin only passes parameters. I'm renaming the test and having it check that the list filter with filltask = 101 comes right after the 702 form's parameters and before the 701 tab. Tab ordering and the final addControls call stay as they are.